The track-loading code in RaceCanvas that picks the roadside sprite model is harder to read than it should be. Each branch on trackTexB rebuilds the same one-element model array and fills two temporary variables, and the slot is only assigned after the branches. Nearby, Terrain names its height offset baseColors and TerrainRenderer names the patch size mapWidth, and both names mislead. I want this cleaned up so the code states plainly what it does, with no change to loaded tracks, terrain heights or rendering.

Right now, in the track setup, models, slot and model are declared without values. Then each of the three trackTexB cases (4, 2, and everything else) creates a new SpriteModel[1], sets slot to 0, and builds its own SpriteModel: swierk with 200, palma with 150, or drzewo2 with 200. After the if/else, models[slot] = model runs. The array size and slot are the same in every branch, so the only thing that differs is which model is built. I'll allocate the one-element array once, before the branch, and have each branch write models[0] directly. I'm keeping the if/else chain instead of building a lookup table from trackTexB to file name. The default case covers every value other than 4 and 2, and a table would need its own fallback to keep that behaviour.

While I'm in this area I'm fixing two misleading names that Terrain and TerrainRenderer receive from this call. Terrain's constructor calls the value from trackHeight a baseColors parameter. In fact it is a height offset: it goes into the random height levels, and the shade/edge table moves heights toward zero by that amount. So I'm renaming it to baseLevel and assigning this.baseLevel explicitly. TerrainRenderer's mapWidth holds map.patchSize, and it also feeds fracMask, which needs a power of two, so patchSize is the honest name. The local texture in Terrain's patch code is really a pooled ByteGrid patch, so it gets renamed as well.

All of this is pure refactoring. Anything else in the project that still reads mapWidth needs a look, because that field name goes away. A test should load tracks with trackTexB equal to 4, 2 and some other value and check that the same model file and parameter reach Terrain. It should also check that the generated heights and the rendered frames stay the same for a fixed seed.